In the user's job video list, a job whose recruiter is missing crashes the list while the row is being bound, because the recruiter's name and avatar are read unconditionally. Such rows should still show, with an empty name and no avatar, so the rest of the list stays usable.

Right now the row binding in UserVideoListFragment calls obj.getRecruiter().getRecruiterNickName() and obj.getRecruiter().getRecruiterHeadImg() directly. When a job points at a recruiter that doesn't exist, getRecruiter() probably returns null, and binding that row throws a NullPointerException. I want to guard each call inline with a null check. The name falls back to an empty string, and the image URL falls back to null, which I expect displayImage handles as "no image", though that still needs a look. Filtering such jobs out of the list would hide real jobs, so I keep the row and only blank out the recruiter fields.

The player screen in UserPlayVideoActivity binds the recruiter the same way, so it needs the identical guard. The list test in VideoListTest should point job 3 at a nonexistent recruiter. It should then assert that the filtered list still loads that row, with job id 3 and an empty tvUserName.